The submit-result handler still answers messages 1 and 2 by calling "first submit" and "second submit" notices on its activity. It should instead cast an up vote (what 1) or a down vote (what 2) on the given item, so its messages drive the activity's top/down voting.

Today `handleMessage` casts `msg.obj` to `ContentItem`. On what 1 it calls `owner.activity.noticeSubmitCompleted(item)`, and on what 2 it calls `noticeSecondSubmitCompleted(item)`. Both then show the "提交成功" toast, and any other `what` is ignored. The content activity now has instance methods `voteUp(ContentItem)` and `voteDown(ContentItem)`. Each dispatches a `requestCode19` request with `extra` set to the item id and `url` set to "top" or "down". So the handler should call those directly. I could keep the notice methods as thin wrappers, but that only adds a layer whose names no longer say what happens.

I keep the toast, the cast and the ignore-other-values behaviour as they are, and I rewrite the class comment to say what 1 votes up and what 2 votes down. `owner.activity` is probably typed as the activity that declares `voteUp` and `voteDown`, but I still need to check that, and check whether anything else calls the old notice methods. A test should show that what 1 dispatches a "top" request for the item's id, that what 2 dispatches a "down" request, and that what 3 does nothing and shows no toast.